The people-related tests cover fans and following lists, but not two screens reached from the second Me page: the recommended-users list and the recent-visitors grid. Nothing checks that recommendations put the most-followed account first and open that user's page. Nothing checks that someone who opened my personal page shows up among my visitors and can be tapped through to their page. These are user-visible social features, and a regression in either would go unnoticed, so both behaviours need test coverage.

The existing tests in PeopleTest drive screens through AppDriver. They launch activities, follow started intents, tap the first row of a ListView with tapFirstRow, and assert on the texts on screen and on the "uid" extra. The second Me page, PersonalActivity2, has no helper yet. Launching it is not enough, because its account data arrives asynchronously. So I want a small mePage2 helper that launches it and waits until app().loginUser2 is non-null. Probably only then are the recommend and visitor entries meaningful.

For recommendations, I sign up a fresh number and follow "1", so the admin account is the most followed. Then I click personal_recommend_tv and follow the started intent into RecommendActivity. Tapping the first row of recommend_lv should show "管理员" among the texts, and the started page should carry uid "1". That pins down the ordering claim without depending on the exact count of other users.

Visitors are harder because two identities are involved. A new user opens admin's page through personalPage(pageOf("1")). Then I log back in as admin via ApiCaller.login, asserting the "登录成功" message so a failed login doesn't masquerade as an empty grid. From admin's mePage2 I click personal_visitor_tv and reach VisitorActivity. Its visitor_gv is a GridView, not a ListView, so tapFirstRow doesn't fit. I need the GridView import, a wait until the adapter reports exactly one item (the load is async), and a performItemClick on the view at position 0. The next started intent's uid must equal the visitor's id. Expecting exactly one visitor assumes that fresh test state has no other visitors on admin's page. That still needs a look if tests share server state.